Every network action in the app has to deliver exactly the type its API call returns. The action base class has only one type parameter, so `convert` must return the same type it receives. That is fine for the many pass-through actions in the favorites, login, card and user-info code. But an action cannot turn a raw server payload into a different model for its caller. Any reshaping ends up scattered in view models. I want an action to be able to declare a result type that differs from its call's payload, while existing actions keep behaving exactly as they do now.

Today every method in `MineFavoritesRepository` builds an anonymous `object : NetworkBoundAction<T>()`. Each one overrides `createCall` to return a `ResponseLiveData<T>`, usually by running the `ApiService` call through `liveQuery { it.data }` so only the data field survives. Each is then exposed as LiveData. Elsewhere the same pattern appears in `LoginRepository` and in standalone classes like `LockCardAction`, `SaveAvatarAction` and `ProductListAction`. Those show `convert(response: T): T` written as an identity function. The single type parameter ties three things together: what the call emits, what `convert` accepts, and what the action finally publishes.

That coupling is the root of the problem. `convert` looks like a mapping hook, but its signature forbids it from changing type. The only way to publish something other than the raw payload is to map the LiveData outside the action. That defeats the point of having the hook, and it splits request and shaping logic across layers. I want the base class to carry two type parameters. I intend the first to describe what `createCall` yields and what `convert` receives, and the second to describe what `convert` returns and what the action publishes. The loading and error plumbing in the base class probably only needs its internal references re-pointed at the right parameter. That still needs a careful read.

I considered two alternatives. One is making `convert` a generic method. That does not work, because the action's published LiveData type has to be fixed at the class level. The other is adding a separate mapping subclass. That would leave two parallel hierarchies doing the same job. Widening the existing class is the smallest conceptual change. Its cost is that every subclass must now spell out both types. For the current callers this is mechanical: each one passes its existing type twice. So `NetworkBoundAction<MineFavoritesData>` becomes `<MineFavoritesData, MineFavoritesData>`, `ArrayList<TransferCategoryItem>` is repeated, the Boolean actions such as `deleteRecentTransfer` and `updateRecentFavorite` repeat Boolean, and so on. Their `createCall` bodies and identity `convert` overrides stay as they are, so what each repository method returns to its callers does not change.

The edge cases are mostly about keeping behaviour identical. Methods whose payload is nullable or a bare String, like `deleteMineFavorites`, must still pass through untouched. The generic bounds should therefore not introduce any non-null constraint the old single parameter lacked. Whether the base class gives `convert` a default implementation also matters. If it does, that default only makes sense when both types match, so it probably has to become abstract or go away. I need to check how it is declared before deciding.

Every subclass in the project has to be updated in the same change, or nothing compiles. That covers the favorites and login repositories, the card actions (`LockCardAction`, `ActiveCardSetPinAction`, `ModifyCardPinAction`, `ActivePayPakCardAction`, `CardUseCashBackSwitchAction`), the recharge `ProductListAction`, the user-info save actions, and the payment fetch actions. There are probably more. A project-wide search for the base class name is the reliable way to find them all. Call sites that hold these objects by an explicit type need the second argument too.

A test should pin down two things. First, a pass-through action with matching types publishes exactly the data field the call produced, with the same loading and error states as before. Second, a small test action whose two types differ publishes what `convert` returns and not the raw payload. That proves the new freedom works end to end. An error from the call should reach observers without `convert` ever being invoked.